The callback dispatcher sets view visibility, HTML parsing flags and toast durations with raw integers: 8 and 0 for visibility, 63 for the Html.fromHtml mode, and 0 for the toast length. A reader has to know Android's internal values to follow what the code does. One comment even has to explain that 8 hides a view and 0 shows it. This makes the cart coupon, menu, shipping-method and overlay handling hard to review, and easy to get wrong when edited. I want these calls to read in terms of the framework's named meanings, with no change in behaviour.

Today the dispatcher's branches pass raw numbers straight to Android APIs. Branch 5 hides the MainActivity progress overlay with setVisibility(8). The coupon branch toggles cvApplyCoupon and rvAppliedCoupons between 8 and 0 depending on whether appliedCoupons is empty. The discount branch shows or hides tvCouponDiscountAmount, ivCouponDiscount and tvCouponHeading the same way. MenuFragment's progressBar and ShippingMethodFragment's shimmerView are hidden with 8. Both Html.fromHtml calls, one for the coupon label and one for the negative discount amount, pass 63 as the flags. The empty-shipping toast uses duration 0.

All of these literals map to real framework constants. Visibility 8 is View.GONE and 0 is View.VISIBLE, not INVISIBLE, so the mapping is exact and the hidden views still give up their layout space. The flag value 63 is Html.FROM_HTML_MODE_COMPACT, and a toast duration of 0 is Toast.LENGTH_SHORT. The problem is only legibility: nothing here is broken, but the numbers hide intent. The comment near the coupon block, which says visibility 8 hides a view and 0 shows it, exists only because of that.

I'll swap each literal for its named constant and add the android.view.View import; Html and Toast are already in scope. I could instead wrap these in small helpers such as show()/hide() extensions. But that would add new surface for a purely cosmetic fix, and it would spread the change into other files. Named constants keep every call site the same shape, so the substitution can be checked by eye against the framework values. I'll leave the setVisibility(...) method calls as they are rather than switching to Kotlin property syntax, so the change stays a pure one-for-one literal swap.

The edge case I need to watch is picking the wrong constant. Swapping 8 for INVISIBLE would keep the space reserved and shift the cart layout, so every 8 must become GONE. Likewise FROM_HTML_MODE_LEGACY is 0, not 63. Choosing it would change paragraph spacing in the coupon text, so COMPACT is the right match. The fromHtml overload that takes flags needs API 24. Since the code already calls that overload with 63, that requirement is unchanged. The control flow also stays the same. The isCouponEnabled check, the totalCouponDiscount > 0.0f test, setting isCouponApplied before updateCartTotals, the isAdded() guard before the toast, and the back-press after it all stay exactly as they are.

Nothing else should need changing, since the constants are compile-time values that inline to the same integers. The now-redundant comment about 8 and 0 could be simplified afterwards. It's probably worth checking other dispatcher branches and nearby classes for similar literals, so the style ends up consistent.

Any test should pin down behaviour that must stay identical. After the coupon callback runs with a non-empty list, cvApplyCoupon should report View.GONE and rvAppliedCoupons View.VISIBLE. With an empty list the two should be the other way round. A positive discount should make the three discount views VISIBLE and show text starting with "-", while a zero discount hides them with GONE. Branch 5 should leave progressOverlay GONE before the payload runs. A Robolectric-style test that asserts on getVisibility() would catch any slip to INVISIBLE.